The blank-string checks in this action and in several other classes go through a project helper, TextUtils2, and not the standard Kotlin text functions that the rest of the code already uses. The wanted outcome is consistent use of the standard library, with unchanged behaviour, and probably less in-house code to keep up.

In the case that picks the active mailbox account, the code reads controller.getActiveAddress(). If the address is blank, it falls back to the first account's address from CollectionsKt.firstOrNull, or to an empty string. It calls owner.setActiveMailboxAccount only when the result is not blank. Both checks call TextUtils2.isBlank. I plan to point them at kotlin.text.StringsKt.isBlank and add that import. The same swap applies to the other call sites of the helper, including its trim and truncate uses.

The main risk is null. The comment says a null address gives an empty string, so the helper probably treats null as blank. The standard isBlank is non-null in Kotlin, so I need to check how a null activeAddress reaches the second check. A test should cover three cases: a blank address that falls back to the first account, no accounts at all, and a null address. In each case setActiveMailboxAccount should be called only when the address is not blank.